The challenge screen's like and unlike actions still read a record id and an owner name from the row's like objects, which no longer match the renamed model accessors. They should send the entry's position and the list's id, so liking and unliking work again.

Today the handler takes a ChallengeActionHolder from the message. For what 0 it calls cancelPraise. For what 1 it first plays the praise animation on the avatar and then calls praise. Any other value is ignored. Both calls pass likeState.getRecordId() and likeList.getOwnerName(), followed by the avatar, name text, like list, progress bar and primary flag. The model getters are being renamed across the project: other adapters and listeners now read getPosition, getId and getImage1Url. The like listener, for example, now takes its segment id from getPosition. So this handler has to switch to likeState.getPosition() and likeList.getId(), or it no longer lines up with the model.

I am only changing those two values. The argument order, the views passed along, and the animation running before the request all stay as they are. One thing still needs a look: getOwnerName returned a name, while getId probably returns a number. The parameter types of cancelPraise and praise in the activity have to accept the new values.

A test should check three things. A message with what 1 triggers praise with the holder's position and list id. A message with what 0 triggers cancelPraise with the same values. Any other what does nothing.